The teacher home page is still built around the old order, consult, config, page-log and share helpers. The redesigned order bar now offers separate entries for a single lesson, a group class, a strengthening course and a content package, but the page does not respond to any of them. Tapping an entry should start the right ordering flow. The order check should use the renewal request, keyed by the student. Consulting should open a chat with the assistant. Shared teacher links should carry the student's share code instead of a city code, so that shares can be traced back to the student.

Right now the page depends on `UserConfig` for the assistant, offline support, city id and phone number. The order pre-check goes through `OrderHelper.requestOrderInfo` with `UserManager.getUserRole()` and parses an `OrderInfoResponse`, switching on `response.status.code`. Page data is recorded through `PageLogManager`. Sharing is built with `ShareBuilder`, which gets a type and, when one exists, a city code. The order view's listener is only implemented for the consult, friend, ask and book clicks, so the four new purchase entries do nothing.

I'm moving the account-level lookups to `AccountManager`, using the same `getInstance()` calls. For the consult button I'm switching from `consultAssistant(…, userId)` to `ConsultManager.openChat`, passing the assistant's `header`. The order check becomes `RenewOrderHelper.postRenewGroupRequest(teacherUserId, UserManager.getStudentId(), …)` with a `ServerPayload` callback. The switch now reads `response.price.priceType`. I'm keeping the `case 1` and `case 10` branches as they are, on the assumption that the new field uses the same values. That assumption needs checking against the server contract. In those branches I build the param with `RenewOrderHelper.toOrderInfo` and `normalizeOrder` instead of `buildConfirmParam` and `fillDefaults`. The teacher id and order source are still set afterwards, and the source is still `getUserRole()`. The request is now keyed by the student id while the source stays the role. That mix is deliberate, but I want to confirm it with whoever owns the order page.

For the order bar I'm adding handlers for the four entries. Single lesson, strengthening and content package go through `checkOrderEntry()`, which runs the renewal pre-check first. Group goes straight to `openOrderPage()`. I could have routed all four through `checkOrderEntry()`, but the group flow appears to have its own page, and the pre-check result would only send it back there. The existing consult, friend, ask and book methods stay, with their tracking calls unchanged. I'm dropping their `@Override` annotations because the listener interface probably no longer declares them. If it still does, the annotations can come back. It's also worth checking later whether anything else still calls these methods.

Page-log recording becomes `DataCache.getInstance().saveHistory(pageLogData)` at the same point in the refresh. What goes into `pageLogData` doesn't change, apart from the city-id comparison now reading from `AccountManager`.

For sharing I'm replacing `ShareBuilder` with `ShareParams`, which has `setShareType(3)` where the old builder had `setType(3)`. In place of the city code it gets the share code, guarded by `hasShareCode()`. The profile message gains a `shareCode` string at field 26, defaulting to an empty string and serialized only when it is non-empty. So I expect `hasShareCode()` to be false for empty codes, though that needs a look in `AccountManager`. The student id is still added only when the user is logged in.

Tests should cover the following:
- Each of the four entries reaches the right path, and group skips the pre-check.
- A payload with `priceType` 1 or 10 opens the commit page with the teacher id and role set.
- Any other value does not open the commit page.
- Shares include the share code only when one exists.
- The consult button opens a chat with the assistant's header.